The deposit sweeper's overview (its list of swept deposit sources, sweep history, turning the sweeper off or on, and starting a new sweep) needs to work end to end. A new sweep should begin at the setup flow's landing page and lead on to income sources not yet swept.

This module currently registers DepositSweeperViewModel as a plain factory in rootScope, with no qualifier, built by DepositSweeperViewModelDefinition. That definition is being reworked. The view model now takes an application, an ImageLoader, a DepositGroupRepository and a logger, and the ImageLoader lookup moves from Qualifiers.imageLoaderKey to ModuleQualifiers.defaultKey. Keeping a second, unqualified registration here would probably clash with, or shadow, the one that goes with that definition. So I drop this entry and leave DepositSweeperPreferencesViewModel2 and the other definitions as they are.

I still need to check that exactly one module ends up providing DepositSweeperViewModel. I also need to check that an ImageLoader is really bound under ModuleQualifiers.defaultKey. If it isn't, the overview fails to resolve at runtime.

The test should pin down the new-sweep path. Opening the setup root's landing instance and pressing Next must reach the income selection screen. That screen must list only groups without a sweep, and Next must stay blocked until a group is chosen.